Several small helpers in ScoreboardUtils (and similar utility classes) assign a built string to a throwaway local and then return it on the next line. This adds noise and triggers static-analysis warnings about redundant local variables. The helpers should return their value directly, with output unchanged.

Right now gensScore builds the generator line from GeneratorUtils.gensDone and gensNeeded, stores it in a local called text, and returns that. survivorsScore does the same with Main.SURVIVER.size() and GamestateUtils.startSurvivorSize. The local does nothing: it is used once and never changed, so it only makes the methods longer. The same pattern turns up in StatsUtils (sPath, kPath) and KillerUtils (kTypeP, kpPath, killerMenuItem), so I am cleaning them all up together to keep the style consistent.

The fix is to return the concatenation directly. I am not adding a shared formatting helper, because that would change structure for no gain. The colour codes, separators and ordering must stay exactly the same, so the scoreboard text and the config paths come out identical. Nothing outside these methods needs to change. If there is a test, it should check that the returned strings match the old output for given counts and player UUIDs.